AuthServerTest keeps its own private copy of a polling helper. It drains the Robolectric main looper until a condition holds or about five seconds pass. Other tests need the same wait logic. Keep one shared implementation so the async tests don't drift apart.

Right now AuthServerTest has a private static waitFor(BooleanSupplier). It computes a deadline 5000 ms out and loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and an interrupt becomes an AssertionError. The login component tests probably need the same behaviour. Rather than keep parallel copies, I'm making LoginSteps.waitFor the single public version and having AuthServerTest import it statically. The call site, waitFor(() -> success.get() != null || fail.get() != null), stays as it is.

For this to work, the shared helper has to be public static and take a BooleanSupplier, or something a lambda can satisfy. It also has to keep the same looper idling, since the callbacks here only fire once the main looper is drained. The BooleanSupplier import goes away here. The Looper and shadowOf imports are probably still used elsewhere in the file, so I should check before deleting them. One thing to pin down: the loop exits quietly on timeout, so callers like this one still need to assert success/fail afterwards. A test of the shared helper should show that it returns once the condition becomes true after looper work is processed.